The buses service holder does not build: its constructor runs null checks before calling the superclass constructor, which Java rejects. It also gets its buses API from a static service factory instead of the coordinator's own component. It should compile and create the API through the coordinator.

Right now the constructor calls getClass() on coordinator and repository to fail fast on nulls, and only then calls super(coordinator). Java requires the super call to come first, so the class does not compile. The busesService field is filled by the static ServiceFactory.create(coordinator, BusesServiceApi.class). The surrounding code is moving to retrofit2 and Room, and the coordinator already carries a component that exposes serviceFactory(). I'll get the API from that, so the holder uses the same factory as the rest of the app. That lets me drop the services.ServiceFactory import.

I'll put super(coordinator) first and keep the two getClass() checks right after it. A null repository still throws a NullPointerException before busesService is created, so the comment stays true for that case. A null coordinator now reaches CoreServiceHolder's constructor before our check runs, so I still need to look at how that constructor handles null. Either way, a null coordinator still throws before the service is created. Tests should pin down that a null repository throws, and that busesService comes from coordinator.component.serviceFactory().